The category toggle in the filter form still relies on a standalone set-toggle helper and a generic `onChange` callback. The filter screen now binds its edits to a callback that updates the draft criteria. This update must call the shared misc-utils toggle and the new callback method name, so category changes reach the draft again.

AddElementUpdate copies the criteria's category set, or starts from an empty LinkedHashSet when it is null. It toggles the category and passes `SearchCriteria.copy(...)` with mask 65527 to `callback.onChange`. The sibling updates (tags, counters, visibility, mode, style) now call `onCriteriaChanged`, which is what the filter callback exposes. The toggle helper now lives in the U2 Kotlin file, which gets `@file:JvmName("MiscUtilsKt")` so Java can reach it as `MiscUtilsKt.toggle`. Keeping a separate `utils.SetUtils` would duplicate the logic, so I switch the import and the call instead.

The copy semantics stay as they are. The captured set is never mutated, null still means an empty start, and the mask still replaces only the types argument. The field type of `callback` probably needs a look, to confirm it declares `onCriteriaChanged`. A test should show four things: toggling adds a missing category, toggling removes a present one, the original criteria is unchanged, and the callback receives the new criteria.